The key handler for the calculator keypad calls helpers with unclear names, such as o3.i_2.a, o3.i_2.f and w3.f_2.c0. From those names you cannot tell that these are equality checks, null-parameter checks and prefix truncation. Replace them with the standard Kotlin runtime calls so the clear and backspace logic can be read and checked, and keep the behaviour unchanged.

Today KeyPressAction compares the pressed key to "C" and "⌫" with o3.i_2.a. It asserts that the current expression is non-null with o3.i_2.f("<this>", current), which takes the message first and the value second. It shortens the text with w3.f_2.c0(current, n). The comparison clearly behaves like Intrinsics.areEqual and the truncation like StringsKt.take, but nothing in the names says so. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call areEqual, checkNotNullParameter and take directly. Other classes get the same swap, for example isBlank in the display and listOf for the key lists. That keeps the whole project consistent, so there is no reason to write a local wrapper.

One detail to watch is argument order. checkNotNullParameter takes the value first and the message second, which is the reverse of the old helper. The logic has to stay the same. C sets the expression to "" and sets clearedFlag to "limpo". Backspace keeps length - 1 characters, clamped at 0, so an empty expression stays empty. Any other key is appended as typed. Tests should cover C, backspace on an empty string and on a one-character string, and appending a digit.